The layout hooks in this value-axis layout class no longer match the names the axis base classes use to drive layout. Those base classes now run the measure and arrange passes through one shared set of hook names, which the category, clustered-bar, line and value-axis layouts already follow. Under its old names this class either stops compiling, since every hook carries @Override, or its logic is never called. The class should take part in the same passes as its siblings, with its behaviour unchanged: widening the major unit until labels stop overlapping, measuring extents and placing labels.

This class extends ValueAxisScaling and overrides six hooks: layoutResult, layoutTicks, resetLayout, layoutAxis, positionLabels and computeExtents. The base now declares its hierarchy differently. AxisElementBase's measure pass calls layoutPlot and then applyScaleSettings, and its arrange pass calls positionItems. The sibling layouts already expose measureLabelSize, computeRange and draw. Since each method here carries @Override, the old names probably no longer override anything in ValueAxisScaling. Either the build breaks, or the label-fitting logic is never called.

I map each hook to its counterpart by purpose, not by the old name. The overlap loop becomes computeRange, as in LineChartLayout. Its recursive call must be renamed too, or it would recurse into a hook that no longer exists. It still multiplies majorUnit by 10.0 and calls recomputeTicks before recursing. layoutResult becomes measureLabelSize and still returns getLayoutSize. layoutAxis becomes layoutPlot, the measure entry point, and its tail call to computeExtents becomes layoutItems. positionLabels becomes positionItems, the arrange entry point. resetLayout, which only calls invalidateLayout, becomes layoutLabels. That name was freed when ChartAxisLabelLayout renamed its own layoutLabels, so I still need to check that ValueAxisScaling declares it with no arguments. I keep the method bodies as they are. Changing behaviour during a rename would hide regressions.

A test should check that a value axis with crowded labels still ends up with the same major unit, that the extents set by setTotalExtent and setLayoutExtent keep their values, and that each label gets the same position after a full measure-then-arrange cycle. It should also confirm that actualY and actualHeight report zero when the axis state is invalid.